The custom tag DAO's fields have names that contradict what they hold. The field used to rename a tag is called clearAdapter, and the comment in the rename callable points at a statement that does not exist. I want the names to say what each field does, with no change in behaviour, so nobody wires the wrong statement.

Today UpdateTagNameCallable takes its shared statement from owner.clearAdapter. That field is really an UpdateCustomTagNameQuery. The callable binds the name at positions 1 and 3, tagId at 2 and the type string at 4. Its comment says this order must match the SQL of deleteByNameAdapter, but no field by that name exists. The other DAO fields mislead the same way. deleteAdapter is an insertion adapter, __deleteAdapterOfCustomTagEntity is the update adapter, and __updateAdapterOfCustomTagEntity is the delete statement. Each callable still gets the right object, so nothing is broken. The names just invite mistakes.

I'd rather rename the fields in CustomTagDaoImpl to updateTagNameQuery, deleteTagQuery, updateAdapter and insertOrIgnoreAdapter than add comments that explain the mismatches. Every use then has to change with it: this callable, DeleteTagCallable and its class comment, InsertCallable2, and the DAO's own insert-list path. The bindings stay as they are. It is still worth checking that UpdateCustomTagNameQuery's SQL takes its four placeholders in that order, since the comment relies on it. A test should confirm behaviour is unchanged: renaming a tag updates only the matching tagId and type, deleting by name still works, and bulk insert still returns ids.